The app start walkthrough gives different results depending on how fast the machine is. How much simulated time a step gets depends on the wall clock. The printed view tree also lists views that are shown but clipped off screen. Each step should advance a fixed amount of app time, and the dump should list only what is visible.

Right now `run` loops until `System.currentTimeMillis()` reaches `now + waitMs`. Each pass advances the main looper by 100 ms of fake time, calls `frame`, and sleeps 20 ms. The number of passes therefore depends on how long `frame` and the idling take in real time. On a slow host a step of `waitMs` gets less simulated time than on a fast one, so screens may not have advanced yet. I'll loop a fixed `waitMs / 100` times instead, so the simulated time matches the step's length, and keep the early break on `activity.isFinishing`. A short real sleep, now 10 ms, still gives background threads a moment. Because this is integer division, a `waitMs` below 100 runs no passes and relies on the final `idle()`.

In `printView`, `isShown` only checks the visibility flags up the parent chain. Views that are fully clipped or laid out off screen still get printed. Adding a `getGlobalVisibleRect` check drops them. Zero-size or fully clipped views, and their whole subtrees, now vanish from the dump. A test should check that a step gives the same screen on any machine and that off-screen content is left out.